When the app runs against a local or in-memory server, the WeChat sign-in still fetches user info straight from the real WeChat API host. The rest of the app's requests can already be pointed at a local server. This call should be redirected the same way, so sign-in can be exercised end to end in tests without reaching the outside network.

In AuthCheckCallback, once the auth check succeeds, the code builds a JsonObjectRequest on the raw `url` and sends it through a Volley queue to UserInfoListener. UploadUtil already has a hosts helper. When the system property lein.server is set, it rewrites URLs on the app's hosts, and on api.weixin.qq.com and api.weibo.com, to that server with the path kept. When the property is unset it returns the URL unchanged. That helper is package-private, so this class can't reach it. I make Hosts and local() public and wrap `url` with UploadUtil.Hosts.local. I don't want a second rewrite here, because the host list should live in one place.

Production behaviour stays the same when lein.server is unset. The path and query survive the rewrite, so the fake server has to serve the same userinfo path. Other sign-in callbacks, such as Weibo's, probably need the same wrapping; I still need to check them. A test should sign in through WeChat with lein.server set and check that the user info comes from the local server.